The comment above the type checks in the related-movies tap handler no longer matches the code. It says the checks compare references with == and only match interned literals, but they already use equals. A reader could wrongly think taps fail for type strings built at runtime. The comments should describe what the code actually does.

When a related item is tapped, the handler stores the IMDb id in Constants.SELECTED_MOVIE_IMDB_ID. It then picks the destination activity by comparing Constants.SELECTED_MOVIE_TYPE against literals such as "movies", "education-learn-with-us", "standup-comedy" and "poetry". Every one of those comparisons uses equals. The four comment lines above them still describe identity comparison with ==, claim that runtime-built strings take no branch, and add a "mended" note about a fix that is already in place. All of that is stale. Someone chasing a routing bug would be sent looking at string interning for nothing.

I'll delete those comments rather than rewrite them, because equals makes the intent plain. I'll keep the note about getCustomMetaData() needing to be non-null, since it is still true. Behaviour does not change. A test that sets SELECTED_MOVIE_TYPE to a runtime-built "movies" string and checks that the intent targets MoviesDetailsActivity would confirm this. Other adapters probably carry similar "mended" notes or outdated doc comments, and they need a look too.